The WASA bill row's views are being renamed to generic ids, probably so layouts can be shared. The bill adapter still uses the old binding names and will not compile. The amount, details and next-step taps must keep reaching the callback with the same view.

Today onBindViewHolder casts the holder to WasaBillViewHolder. It attaches a BillClickListener to billAmountTv with type 0, to billDetailsTv with type 1, and to ivWasaBillNextStep with type 2. BillClickListener then picks the same three binding properties when it hands a view to iAdapterCallback.clickListener. The bill item layout's ids are probably moving to generic names (firstTextView, secondTextView, imageView), as is happening across the other adapters. The generated binding then no longer has the old properties, so both the adapter and the listener break. I only rename the references. The type numbers and their meaning stay as they are. I keep the existing cast and smart-cast, and I leave the listener wiring alone.

Both files have to move together. The adapter's type 0, 1 and 2 must keep matching the listener's branches, or a tap would report the wrong view. I still need to check the layout XML to confirm the new ids are on the right widgets. A test should tap each of the three views and confirm the callback gets that same view and the bill at that position.